Undoing the deletion of a component in the workflow canvas brings the shape back but not the variables and messages that placing it created, so the process after undo differs from the one before the delete. Undo should restore the process exactly, for ordinary and agent components alike.

In the undo of a delete, the method rebuilds the subtree. It looks up the parent by URID and builds the saved attributes into a temporary sheet through FlowBuilder. It then moves the shapes into the parent. Only after all that does it call FlowUtil.integrateVariableAndTrigger with the same attributes. I suspect the build consumes the element entries from the attributes, so by that point the merge finds no operations to work from. The old merge also only recreated variables from an operation's input "assign" entries. It never recreated messages, or the variables a component's drop creates.

So I move the integrateVariableAndTrigger call ahead of the builder, while the attributes are still intact. I do not copy the attributes first, since reordering is enough. integrateVariableAndTrigger itself also changes. It searches the process element sublist and resolves each operation's SAP:TASK to the component list. From that it recreates the component's variables and messages the way a drop does. The test should cover both a modeler component and an agent component that has an output variable. For each, it places the component, deletes it, and checks that undo gives exactly the placed XML, including the NOTIFY_DONE and AGENT_FOUND variables. Then it checks that redo returns to the process as it was before placing.